Reading a bit field that crosses the end of the current 32-bit word returns the wrong number. In that case the reader hands back a full 32-bit value, padded with bits from past the requested field, instead of just the `n` bits asked for. Any caller reading such a field gets a value that is too large, or negative when the top bit is set. This happens in both read paths that handle the cross-word case. Each read should return exactly the `n` requested bits, right-aligned with no sign extension, wherever the field starts.

When the requested span fits inside the 32-bit word at `BitPosition.byteIndex`, the reader masks off the bits before `bitIndex` and shifts right so only `n` bits remain. Both the switch cases and the `(32-BitPosition.bitIndex - n) >= 0` branch do this. When the span goes past the word, the code takes the masked word, shifts it left by `bitIndex`, and ORs in the top `bitIndex` bits of the fifth byte. That builds a full 32-bit window that starts at the field. The fault is that it stops there. The field sits in the high `n` bits of that window, and the low `32 - n` bits belong to whatever follows. So the returned value is the field scaled up and polluted by the next field's bits. The same expression appears in the switch's default case and in the final `else` of the second path, so both need the same fix.

I want to finish the cross-word expression by shifting it right by `32 - n`. It has to be the unsigned `>>>`, not `>>`. The left shift by `bitIndex` can leave a 1 in bit 31, and an arithmetic shift would smear it into the upper bits and give a negative result. I prefer fixing the window in place over rewriting the cross-word read as two separate reads. The window already lines the field up at the top, and one shift keeps the change small and matches how the in-word branches right-align. For `n` of 32 the shift is zero, which Java handles as a no-op. Nothing after the try/catch changes: the position still advances by `n`.

A test should read fields that straddle the word boundary at several bit offsets and compare them against hand-computed values. It should include a field whose top bit is set to catch sign extension, and a full 32-bit read at a non-zero offset. It should cover both the switch path and the other path.